The adapter and activity classes are full of casts on the results of findViewById, plus a few throwaway local variables. These trigger redundant-cast warnings in the IDE and add noise. The code should do the same thing without those warnings, so that real warnings are easier to spot.

In PuntosVentaMunicipioIslaAdapter, onCreateViewHolder builds a PuntosVentaMunicipioViewHolder and stores it in a local only to return it on the next line. The view holder's constructor casts view.findViewById(R.id.titulo) to TextView. With a generic findViewById, where the return type is inferred from the assignment target, that cast is redundant. I am probably compiling against an SDK that has this, since the lint flags it. The fix is to drop the cast and return the new holder directly. Behaviour stays exactly the same: the same layout is inflated, context is still set, and titulo is bound to the same id.

The same cleanup is needed elsewhere. Other adapters and activities use the same findViewById casts. MercadosNombreAdapter also has a cast on arrayList.get(), which is redundant because the list is already typed. I will not touch unrelated logic. No new test is needed beyond confirming that the build compiles and the list rows still show their titles.